The password-reset presenter tests the server result against a bare 200 and reports the outcome to the global callback with bare 8001 and 8002. These unexplained numbers are scattered across the SDK's presenters, so they are hard to read and easy to mistype. Every presenter should use the same named status codes, with no change in behaviour.

Right now ResetPasswordPresenter calls changePwdByEmail and, in the callback, treats rastarResult.code == 200 as success. On success it clears the input and calls InternalAPI.globalCallback with 8001, "account reset password success" and rastarResult.data. Otherwise it shows rastarResult.msg and reports 8002 with "account reset password fail" and the msg. The same literals appear in PasswordPresenter, ResetPwdPresenter, EmailBindPresenter (which also checks 2007) and VerifyCodePresenter. A single table of names keeps them consistent. I'll take the constants from StatusCode in the na.api package: HTTP_SUCCESS for 200, SDK_RESET_PASSWORD_SUCCESS for 8001 and SDK_RESET_PASSWORD_FAIL for 8002. That class probably needs these entries added or checked.

Only the numbers get names. The messages, data and branches stay exactly as they are, because games rely on the codes passed to the global callback. The constants have to hold exactly 200, 8001 and 8002, and they should be compile-time int constants so the == checks still work. A test should run both the success and the failure callback and pin down that the global callback still receives 8001 and 8002 with the same message text and payload.